The home screen's left menu misbehaves once an item has been opened through it. Picking an item restarts home, which then opens that item's screen. But after leaving that screen and coming back to home, picking the same item from the menu again should open it again, and it should keep working every time. Also, when the restarted home is recreated, for example on rotation, it reopens the item's screen or share dialog a second time. Scheme recommendation pages also lose their title and layout on recreation. The menu should behave the same on every visit, and recreation should open nothing.

Right now, when home is started with a menu item, its setup checks the item in a fixed order. A share item shows ShareDialogFragment. Any item whose intent class is not MainActivity is started with startActivity. A scheme page, which needs savedInstanceState to be null and a scheme code, gets its title set, the video list hidden and a NewSchemeFragment added. The first two branches ignore savedInstanceState. So a recreated home, which still carries the same menu extra in its intent, opens the item's screen or the share dialog again. The scheme branch is skipped entirely on recreation, so the restored fragment sits under a visible video list and the default title.

The "only works once" part probably comes from how the menu remembers the current item. Home never records itself as current when it shows its own page. So after the user goes to an item and comes back, the menu probably still treats that item as the current one and ignores a tap on it. I still need to check in LeftMenuDialogFragment how the "currentMenu" preference is read to confirm this. The fix I intend is for home to write its own nav_home title into that preference through SPUtils whenever it shows its own page. Then the next visit to the menu sees home as current, and any other item can be opened again.

I am restructuring setup, not sprinkling savedInstanceState checks over the old chain. The scheme case comes first. When the code is a scheme page, home always sets the title and hides the list, adds the fragment only when savedInstanceState is null, and returns. That way a recreated scheme page looks right and home is not marked current, because home is not what is shown. Only on the other path does home record itself as current. The share and start branches then run only when savedInstanceState is null, so recreation opens nothing. One edge case needs care. Scheme items are probably mapped to MainActivity as their intent class, and checking the scheme code first now wins regardless of intent class. I should confirm no scheme code is attached to a different intent class.

The test needs to change along with this. The menu-opening steps become a small helper that taps the toolbar's ImageButton, idles the main looper, and returns the menu_rv of the dialog fragment. That lets the test reopen the menu on each restarted home. The old single-pass flow with a separate Intent variable gives way to an ActivityController kept across iterations.

The test should pin four things. Clicking a non-home item finishes home. The restarted home starts that item's class. This happens twice in a row, with the menu reopened from the new home each time. Finally, recreating the last home through its controller must start no activity. That covers both the repeat-visit behaviour and the recreation behaviour.